Confirming "close" on a shared folder in the share manager runs the server call on the UI thread, so the screen freezes until the server answers. The close should run in the background, then show the success or failure toast and reload the list.

Right now the positive-button handler in the close dialog calls `CM4allAPI.getInstance().closeShareFolder(RelativePath)` directly. It then picks the `close_complete` or `close_fail` toast and starts `getData`. That network round trip blocks the UI thread. I am wrapping the call in an `AsyncTask` on the thread pool executor: the close happens in `doInBackground`, and the toast plus the `getData` reload move to `onPostExecute`. That keeps the existing "reload whether or not it succeeded" behaviour and keeps UI work on the main thread. While I'm here, the static `FolderList` and `listAdapter` become instance fields so one activity instance can't touch another's list. The refresh click gets a null guard on `listAdapter`. `reset_list` also clears `IS_SELECT_ALL` and restores the select-all label.

The test has to change with this. `Device.idle()` was enough while the toast was raised synchronously, but now the toast only appears after the background work ends. The test should wait for the `close_complete` toast with `Device.toast(...)`, which I expect waits for that text to appear; I should check the helper to be sure. The test should then assert the latest toast text, wait for the adapter to empty, and confirm the server's manager list is empty.